If the user backgrounds the app or leaves the splash screen during its two-second delay, the delayed switch to the next screen can crash the app. The switch should be skipped once the splash is no longer attached, and it should not throw when state is already saved.

SplashFragment posts a delayed callback to a main-looper Handler. After 2000 ms it calls nextScreen, which uses requireActivity() and replaces R.id.viewPagerHome with either GameSetupFragment or OnboardingFragment through a plain commit(). Two failures can follow. If the fragment has been detached or its activity destroyed, requireActivity() throws. If the activity is only stopped and its state is saved, commit() throws IllegalStateException. I could cancel the callback in onDestroyView, but keeping the Handler around just for that adds state. Checking isAdded inside the callback is simpler.

For the backgrounded case I'll use commitAllowingStateLoss. The swap has no back stack entry, so losing it only means a restored app may show the splash again, which then switches on its own. I'll note that next to the existing comment. A test should build an activity, destroy it within the two seconds, and confirm nothing throws. Then, separately, it should stop an activity, save its state, let the delay pass, resume it, and check that GameSetupFragment ends up on screen.